FeaturedAdapter cannot be created with its context, image loader and the two click listeners for featured users and their tracks. Its list of featured users also cannot be supplied or replaced from outside. The featured screen needs both to show and update featured users and their tracks.

The adapter already relies on fields it never sets. These are context, imageLoader, userListener, trackListener, inflater and users. createUserViewHolder inflates through inflater, and the item count reads users, treating null as zero. Nothing shown assigns these fields, so I'm adding a constructor that takes the context, ImageLoader, an ItemCallback for SoundsUser and an ItemCallback for a Pair of SoundsUser and SoundsTrack. It derives inflater from the context with LayoutInflater.from, so callers don't have to pass one. Whether these fields are final still needs a look.

For data I'm adding a setter that accepts a nullable list, since the count already handles null. I'm choosing not to call notifyDataSetChanged inside it. The caller probably updates other state alongside and wants one refresh, so I'm documenting that the caller must trigger the refresh. A test should confirm the count is zero for null, matches the list size after setUsers, and that views inflate from the given context.